On the search screen, the queries the user types never reach the search state, so the state keeps its old query while the text changes. Each typed query should become part of the search state, so the screen works with what the user actually entered.

HolderMapper is an Rx Function whose behaviour is picked by an integer kind. It handles kind 6, which takes the gifting checkout's basket form and view model, and a passenger row's count button, described as kind 18. Nothing handles the search screen yet. The SearchViewModel is getting a queries stream that filters actionSubject down to SearchChanged actions and maps each one to its SearchQuery. Those queries still need a step that folds each one into the search state. I am adding kind 14 for that. Here holder is the screen's presenter and adapter is the current SearchState. The mapper returns a copy of the state with the typed query set. Because copy leaves every other field as it was, nothing else in the state is touched. I check kind 14 first and return right away, so the kind 6 and kind 18 paths stay exactly as they are.

A mapper like this carries one state object, so it is probably rebuilt with the current state for each query. Whoever wires it in needs a look at that. I'm also updating the class KDoc to describe kind 14. A test should pin down three things. Kind 14 gives back a SearchState equal to the input apart from query. That query is the SearchQuery passed in. Input of the wrong type fails with a cast error rather than being ignored quietly.